In the county list's row body, CountyRowContent, the first argument is cast to an opaque type named s.c_2 rather than to Compose's lazy item scope type. This hides what the parameter really is and ties the row to an unclear internal type. The row should use the real Compose lazy list scope type.

CountyRowContent is a Function4 lambda whose invoke receives the item scope, the index, the Composer and a changed-flags int. Right now the scope is cast to s.c_2, which tells a reader nothing and probably depends on some local alias rather than the library type. This is the item body of a lazy list, so the scope handed in should be androidx.compose.foundation.lazy.LazyItemScope. I will import that type and cast to it, keeping the local name lazyItemScope and leaving the handling of the index, Composer and flags as it is.

A separate wrapper or adapter type is not needed. The cast only has to match the object the lazy list really passes. What I still need to check is that any later use of lazyItemScope in this class only calls members that LazyItemScope has. I also need to check that callers and other files built around s.c_2 are moved over together. A test should render the county list and confirm that each row shows the county at its index and stays clickable, with no ClassCastException.